The remote config fetch listener and its callers are written against an unclear `f1` task type with cryptic methods like `m()`, `d()` and `j()`, instead of the standard Google Play services task API. That makes the code hard to read and to test. It should use the real, typed task API so the success check and the fetch call say what they do.

Right now `RemoteConfigFetchListener` implements a raw `f1.OnCompleteListener`, and `onComplete` takes an untyped `f1.Task`. It calls `task.m()` three times to decide whether the fetch worked. From how it is used, `m()` appears to mean success, but the name does not say so. `RemoteConfigInitThread` likewise calls `remoteConfig.j(defaults)` and `remoteConfig.d()`. I'll switch the listener to `com.google.android.gms.tasks.OnCompleteListener<Boolean>`, take a `Task<Boolean>`, and use `isSuccessful()`. This matches what `fetchAndActivate()` returns. The behaviour stays as it is: `remoteConfigFetched` mirrors success, `remoteConfigFailed` is its negation, and nothing is applied on failure. The comment needs updating to name the new method.

In `RemoteConfigInitThread`, `j` becomes `setDefaultsAsync` and `d` becomes `fetchAndActivate`. The order stays: defaults first, then the listener. The test in `ServicesTest` can no longer build an `f1.Task` and call `setResult`. It should use `Tasks.forResult(true)` for success and `Tasks.forException(...)` for failure. That should pin down that a failed task leaves every activity field at its prior value, and a successful one applies the fetched values.